The response callbacks in MBlogListActivity, and in several other activities and fragments, tell server replies apart by bare integer task IDs such as 22, 26, 27 and 29. A reader cannot tell from a case label which request it answers without looking up how that request was sent. The same number is repeated across screens and comparisons, so renumbering a request, or a plain typo, would quietly send a reply to the wrong branch. Every one of these checks should name the request it handles. Behaviour must stay exactly the same.

Today MBlogListActivity routes replies with literal numbers. callBackForServerSuccess switches on 22 for the topic detail, 29 for the blog list, 26 for joining a topic and 27 for quitting one. callBackForServerFailed sends 26 and 27 back into the success path so a refused join or quit (status 0) shows its message. callAfterDataBack hides the progress bar and shows the layout only for 29. Only the Chinese comments tell the reader what 29, 26 and 27 mean, and 22 has no such comment at all. The same 29 also appears in BlogSortListActivity and MDoctorHomePageActivity, and 88 appears in both the first-page and messages fragments, so these numbers are shared facts spread across files.

I want one class of named task IDs, TaskConstant in net.belrirel.constant, and every callback should compare against those names. Names like GET_TOPIC_DETAIL, GET_BLOG_LIST, JOIN_TOPIC and QUIT_TOPIC should match the request names already used with RequestInformation, so the mapping is easy to read. The fields have to be compile-time int constants (static final int) so they stay legal as switch case labels. Each value must equal the literal it replaces, because the requests that produce these IDs are created elsewhere, and I still need to check that their source agrees. I keep the existing comments and the failure-forwarding logic exactly as they are, and change no control flow.

Every other file that matches on these IDs needs the same import and the same substitution. That includes BlogSortListActivity, MDoctorHomePageActivity (64, 51, 50, 258, 113, 21, 29, 6), both fragments (88) and MConsultActivity (11, 229), so no stray literal is left behind. A test should pin down that each named constant equals its former number. For this screen, a status-0 join or quit reply should still reach the toast path through callBackForServerFailed. A blog-list reply should still hide the progress bar.